Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. This shows up in the transfer-chips confirmation tax row, the reset-password screens, progress bars, and similar places. Readers have to remember what each number means, and the code around these calls leans on comments to explain them. The visibility calls should read clearly, and the on-screen behaviour should stay exactly as it is.

In the confirmation fragment, the tax row (teltaLorBinding.relativeLayoutTax) is shown with setVisibility(0) when AppFlavor.usesKraTax() or usesTraTax() holds, and hidden with setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. A reader can't tell from 8 whether the row is GONE or INVISIBLE, and that difference affects layout. Using the named constants makes the intent explicit and lets lint's visibility checks see the calls. I'm keeping the calls where they are, rather than adding a helper like setVisible(boolean), so that every call site stays a one-to-one equivalent.

The same pattern appears in ResetPasswordVisibilityRunnable, ResetPasswordEventHandler, CommonBaseFragmentMVVM's progress bar, CommonBaseRViewFragmentMVVM's not-available view, VerifyIdentityResultAction, and RegistrationIoMActivity. I'll switch those too, and add the android.view.View import wherever a file lacks it. This file probably already imports View, but I'll check. In the ternaries I have to keep the branch order exactly as it is, because swapping VISIBLE and GONE would silently invert the UI. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably be trimmed later. A test would only need to confirm that the tax row is visible under the KRA and TRA flavors and gone otherwise, just as it is today.